The `shape` field of `ScreenContent` and its constructor parameter are typed as `PN`, an opaque type name that says nothing about what the value holds. The type should have a descriptive name so that code building or reading screen content is easier to follow and maintain.

`ScreenContent` keeps a public final `shape` field whose type is `PN`, and the long constructor takes a `PN shape` argument and assigns it straight to that field. The name `PN` does not tell a reader what the object is, which makes this class and its callers hard to follow. I am giving that type a descriptive name, `FontStyleValue`. That name fits what the value probably represents, even though the field is still called `shape`. The change here is a rename only: the field stays public and final, the constructor parameter keeps its position and the other parameters are untouched. So the behaviour should not change.

The type itself has to be renamed where it is declared. Every other file that refers to `PN` has to be updated too, including any code that constructs `ScreenContent` or reads `shape`. I will search the project for remaining references. No new test seems needed beyond the build succeeding and the existing tests passing.